When the tag list first appears with no tag chosen, the first tag should show as selected and its content should load. Today it ends up unchecked and no content is shown until the user taps a tag. Later selections and scrolling must keep the user's chosen tag.

In the adapter's bind method, position 0 is checked early, right after its name is set and before the change listener is attached. Further down, once the listener is in place, the check state is forced to match lineTemp: checked when position equals lineTemp, unchecked otherwise. So when nothing is selected yet, the first button is checked and then unchecked again in the same bind. That early check also happens before the current listener is attached, so it cannot load the first tag's content through that listener. A recycled holder may still carry an older listener, so the early call might act on the wrong state; I should check this.

I plan to drop the early check and fold the default into the final condition. The first tag is then checked only while lineTemp shows no selection, which is probably -1. Because the listener is attached by then, checking it also runs the listener and replaces the content fragment. Once the user picks another tag, lineTemp holds that position, so position 0 is not re-checked when it scrolls back into view. I still need to confirm that lineTemp really starts at -1 and that the listener updates it. A test should pin two things: a fresh bind with nothing selected checks position 0 and loads its content, and rebinding after another tag is selected leaves only that tag checked.